In LoginManager's QQ login flow, the two nested IUiListener callbacks both name their onComplete parameter generically ("object" and "o"). This makes it hard to tell the login token response apart from the user profile payload. Renaming them to describe their contents should leave login behaviour unchanged.

In the login listener, onComplete receives the SDK result, casts it to JSONObject and reads "access_token" and the other fields from it. A nested IUiListener then receives the QQ user info. That handler logs it with LogUtils.e under "QQ用户信息", passes it as a JSONObject to getQQLoginSuccess along with openId, and finishes the activity. With "object" in one and "o" in the other, a reader has to work out which payload each one is. I'm renaming them "response" for the login result and "profile" for the user info.

This is a pure rename, the same kind of cleanup I'm doing in AdManager. The casts, the logging and the getQQLoginSuccess call stay as they are, so no caller or signature changes. There is no new behaviour to test. A check that a QQ login still reaches getQQLoginSuccess with the profile JSON and openId, and then finishes the activity, is enough.